The navigation host helper in ComposeHelpers casts the graph builder and the destination content to functions.Function1 and functions.Function4. Other parts of the code now pass Kotlin's standard function types. These casts should accept those types, so that setting up the graph and rendering the destination keep working.

When the controller has no graph yet, the host helper builds one by casting builder to functions.Function1 and invoking it on a fresh X0.A_2, then hands the result to setGraph. Later it renders the current destination by casting destination.content to functions.Function4 and invoking it with null, the current entry, the composer and 0. Across the project the callback types are moving to kotlin.jvm.functions: imports of functions.Function1, Function3 and Function4 and of app.functions.Callback0/1/2 become their kotlin.jvm.functions counterparts. Objects built as kotlin.jvm.functions types would probably not satisfy casts to the old functions.* interfaces, so I expect a ClassCastException at runtime here.

I fully qualify both casts instead of adding imports. That matches the inline style already in this method, and the raw interfaces and argument order stay the same. A test should build a host with a kotlin.jvm.functions.Function1 builder and a Function4 content, then check that the graph is set and the content runs with the current entry.